The exam list request in ExamListPresenter is written against RxJava types and operators with short, unclear names (rx.cx, rx.h.c, rx.a.b.a_2, and calls named d, a and b). Nobody can tell which thread does what, so the code is hard to read and maintain. It should use the standard RxJava names and keep the same behaviour.

Today getlist calls getExamList with the user id, category id and subject id, all read from examListInterface at call time. It then chains d(c.e()), a(a_2.a()) and b(new cx<OutLineTreeWrapper>()). The names say nothing. Judging from the same chain in the other presenters and activities, they most likely mean: do the work on the io scheduler, deliver results on the Android main thread, and subscribe with a Subscriber. I'll use Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe and Subscriber, and swap the three imports.

I could wrap the scheduling pair in a shared helper. But every other call site is getting the same plain rewrite, so I'll keep this one consistent and easy to compare with them. The Subscriber callbacks, starting with onCompleted, keep their bodies. Behaviour must not change. The request still runs off the main thread, callbacks still arrive on the main thread, and the parameters are still read on each call. A test should check that getExamList gets the current uId, categoryId and subjectId, and that onNext and onError reach the view on the main thread.